Tests have no way to act as the web page talking to the app's native bridge. The hybrid screens answer page messages such as the app context, the safe-area insets and the top bar configuration, but a test can only open the page. It cannot send a message from the page's bridge script or read what the native side sends back. Because of this, handler behaviour goes unchecked and could regress without anyone noticing. The test device helper should be able to send a named message with optional data from the page and return the handler's answer. If no answer arrives in time, it should report that.

The Device helper can already start activities, services and notifications and advance time with waitSeconds. It cannot drive a WebView bridge. In this bridge, the page reaches native code by loading a "yy://message/" URL that carries JSON with handlerName, callbackId and optional data. Native code answers by loading a "javascript:WebViewJavascriptBridge._handleMessageFromNative(...)" URL, and a responseId in that payload matches the callbackId. Under Robolectric nothing runs the page's JavaScript, so I have to play the page's side myself.

I will build the message JSON with a unique callbackId from a per-device counter and URL-encode it. I then hand it to the WebView client's shouldOverrideUrlLoading through a minimal WebResourceRequest that only really supplies the URL. After that I poll. Each round calls waitSeconds with a short step, reads the shadow's last loaded URL, strips the prefix and the closing two characters, and parses the quoted string argument into a JSONObject. The poll ends when the responseId matches, and I return responseData. When time runs out I return null.

There are edge cases. Handlers may answer asynchronously, hence the do/while with a deadline, which still makes at least one check even with zero seconds. The last load may not be a bridge message, in which case toPage returns null. Only the latest load is examined, so an earlier answer that another load overwrites would be missed. Handlers may answer with nothing, which fits the JavaScriptCallback change to a nullable callback argument. responseData read with optString comes back as "" when it is absent. I expose toPage separately because tests may want to see pushes native code makes on its own. A test should open the hybrid page and check that JNGetAppContextHandler returns JSON with an env field. JNGetSafeAreaInsets should return non-negative insets, and JNConfigTopBarHandler should answer with an empty string.